The smoke puff helper, used when an entity vanishes in a puff of white smoke, wraps its poof sound in a type check that adds nothing. The sound should play directly, like other sound calls in the mod, so the helper stays simple and builds cleanly.

Right now poofWithSmoke in ProcedureUtils gets ModSounds.POOF, tests it with an instanceof SoundEvent pattern, and only then calls level.m_6263_ at the entity's position with SoundSource.NEUTRAL at volume and pitch 1.0F. The value handed back by the registry getter is presumably already a SoundEvent, so the pattern can never fail on a real value. Some Java compilers may even reject a pattern whose type matches the expression type. The only case it filters is a null from get(). A silent skip there would hide a registration problem, not handle it. The playPaperSound helper in the new paper-bind entity passes its registry sound straight into the same call, and I want both to read the same way.

I'm dropping the check and passing ModSounds.POOF.get() straight to m_6263_. The smoke particle call after it stays as it is. The one behaviour difference is that a missing sound now fails loudly instead of quietly. A test should confirm that the poof still plays at the entity's feet with the same source, volume and pitch, and that the smoke still spawns.